The portfolio picker should list the portfolios that are actually in the store, in the store's order, and show just a caption when there are none. Picking a row should hand that portfolio on. The loader also has to accept the scheduler type the reactive layer now provides and that its factory passes in.

Today `execute()` builds its Single from `portfolioRepo.getPortfolios()`, subscribes on `storageScheduler`, and observes on `jx.a_2.a()`. `PortfolioMapper` then turns the result into portfolio fields, or into a single caption when the list is empty. The portfolio view model elsewhere now reads `observePendingPortfolios()` on the store. I switch the loader to that same query so both screens draw from one source, rather than keep a second, diverging path. The mapping and threading stay exactly as they are.

The dagger factory now casts the scheduler provider's value to `w_2` and calls `newInstance` with it. So the field and constructor parameter here must change from `Scheduler` to `w_2` along with the import. Otherwise the factory no longer matches the constructor. A test should run under Robolectric with a wrapped trampoline scheduler. With an empty store it should check that exactly one non-`SimplePortfolioField` caption comes back. After storing two portfolios it should check that the rows keep the store's order, and that selecting the second row emits that portfolio's id.